Resizing and rotating an image file can crash when the downscaled bitmap fails to decode. It can also silently leave a truncated or empty output file when writing the JPEG fails. The function should report failure by returning null and leave no partial file behind.

Right now `resizeAndRotateImage` catches an `IOException` while producing `smaller`, prints it, and then carries on to `Bitmap.createBitmap(smaller!!, ...)`. If decoding failed and `smaller` is still null, that non-null assertion throws. The write step has its own problems. It ignores the Boolean that `compress` returns, it only closes the `FileOutputStream` on the success path, and the catch block recycles the bitmap but otherwise swallows the error. The code then goes on to the EXIF copy, so the caller gets back a file that may be corrupt.

I want to check `smaller` for null up front, delete `file2`, and return null. For the write, I'll put the stream in `use` so it always closes, and turn a false result from `compress` into an `IOException`. The catch then logs the error, deletes `file2`, and returns null. I'm returning null rather than rethrowing because the signature is already `File?`. Callers still need a look to confirm they handle null.

Tests should cover two cases: a null decode result, and a failing `compress`. Each should return null and leave no output file.